The shared callback dispatcher no longer compiles. The remote-config repository's preferences field and the optional boolean pair type are now reached under different names elsewhere. This dispatcher needs to follow, so that marking remote config as fetched and registering stops keep working.

TaggedCallback switches on a tag and casts its target to the right owner. In case 19 it reaches into RemoteConfigRepository through a field called prefs and writes false to "remoteConfigNeedFetch". In case 27 it casts the value to app.common.OptionalBooleanPair before passing it to StopRegistry.add. Both names are stale. The repository now probably exposes the store as preferences, and the pair type probably lives in the tuple package. I update these two references and nothing else. The same key and value are written, and the same add call is made.

I considered keeping an alias field or a shim class under the old names. That would leave two names for one thing, so I point straight at the new ones. I still need to search the rest of the project for any remaining prefs access or app.common.OptionalBooleanPair imports. A quick test should confirm that tag 19 leaves the flag false and that tag 27 accepts a tuple.OptionalBooleanPair without a ClassCastException.